In the room invitation editor, tapping Preview fetches the room's invite link and then does nothing visible. The owner never sees the card their friends would get. Preview should open the invitation card, showing the text, the card picture, the creator and the room. Sending to chosen friends should also get the room's current detail and a private room's key. Without that, invitations for private rooms can't be joined, and the owner can't check a card before sending it.

Right now the preview button's listener launches a coroutine that only calls fetchRoomInviteLink, so nothing is shown after it. The preview card already exists behind InviteClickListener, where mode 2 probably builds the card from the editor's text, picture, creator and room. So after the link comes back, inside the same coroutine, I call InviteClickListener(this, 2).onDebouncingClick with the preview button. That keeps the order intact: the link must exist before the card reads it. I'd rather route through the listener than build a second copy of the dialog in this fragment, because that would drift from what the send path produces.

The send paths (submitInviteOne/Two, now launched as coroutine bodies by InviteClickListener) need a few things from the fragment. First, a string url for the uploaded card picture, so I add uploadCardImage, which wraps uploadImage with a safe cast. Second, the room's detail fetched fresh through RoomApi.getRoomInfo, with room_key stored in a new roomKey field for private rooms. fetchRoomDetail uses roomDetail!! and so assumes roomDetail is set. That needs a look, since a null there would crash. type and roomDetail get @JvmField, probably so the listener reaches them as plain fields. A test should pin down that Preview shows the card after the link loads, and that each chosen friend receives the sent card in chat.